The oil card share dialog still imports and casts to RoundedImageView just to pass the head image to ImgLoader.displayAvatar. That ties this dialog to the rounded-image library for no real reason. The avatar should load the same way without that dependency.

In onActivityCreated, OilCardShareDialog loads the avatar by calling ImgLoader.displayAvatar with findViewById(R.id.img_head) cast to RoundedImageView. That cast is the only reason the file imports com.makeramen.roundedimageview. If displayAvatar accepts a plain ImageView, which I still need to confirm, then the cast is unnecessary. It also forces the layout's img_head to stay a RoundedImageView: any other ImageView there would make the cast throw at runtime.

I'll drop the cast and pass findViewById(R.id.img_head) straight through, then remove the import. This should compile because findViewById probably returns a generic type here, inferred as the parameter type. I need to check that AbsDialogFragment's findViewById is generic. If it isn't, I'd cast to ImageView instead. No other lines change. A quick check is that the dialog opens and shows the avatar, whichever ImageView subclass the layout uses.